The renting-step presenter does not read clearly and probably does not build: it calls a scheduler through an unclear name and a talent-info method that no longer matches the project's naming. It should use the standard RxJava IO scheduler and the current talent-info loader, without changing behaviour.

Right now onTalentLoaded subscribes the saved-entity load from UploadUtils.loadPolicyApplyTempNa on Schedulers.d(). That name is unclear. It probably has to mean the IO scheduler, since this is background disk or network work observed on the main thread. After the result arrives, onNext calls requestTalentInfo() after both branches, and onError shows an empty RentingEntity and then calls requestTalentInfo() too. The same unclear scheduler calls show up across many presenters and search activities, and some of them also use other unclear operator names in place of map, observeOn and subscribe. So the fix is a consistent switch to Schedulers.io() across the codebase, not a local wrapper.

I'll change the scheduler to Schedulers.io() and point both call sites at loadTalentInfo(). I need to keep one thing as it is: unlike the RentingOne presenter, this presenter requests talent info from onError as well. A test should check that the load runs off the main thread, that an unparsable or failed load shows an empty entity, and that talent info is still loaded in both the success and error paths.